The public helpers in PermissionHelper are named getActivity2 and requestPermissions2, and SdkUtils has getLanguage2 and getSimCountryIso2. The "2" suffix is confusing and carries no meaning. Callers should use plain names: getActivity, requestPermissions, getLanguage and getSimCountryIso.

In PermissionHelper, getActivity2 turns a host object into an Activity. It returns null for a null host or for any type it doesn't handle. requestPermissions2 just forwards to requestPermissionsInternal, and that method calls getActivity2 on callback.getHost(). The trailing "2" reads like a leftover, and there's probably no original getActivity or requestPermissions beside these in this class. Still, I need to check that no method with the plain name already exists here or in a superclass before renaming, so the new names don't clash.

This is a pure rename, with no change in behaviour. I'll rename both methods and update the internal call in requestPermissionsInternal. PermissionHelperTest calls requestPermissions2 and has to switch to requestPermissions. SdkUtils' getLanguage2 and getSimCountryIso2 get the same treatment. Any other callers across the project still need a search. The existing tests cover behaviour: a granted permission resolves at once, and only missing permissions are requested, from an Activity or from an attached Fragment. They only need to keep passing under the new names.